The game view has three problems. The physics thread runs faster than the intended 60 steps a second: each step is meant to be paced to at least 16 ms, yet the world advances noticeably quicker. Frames leave matrices pushed on the GL10 stack and on MatrixState's stack, so they grow or drift over a session. On the pass panel, some buttons stay in place while the panel slides in and out instead of moving with it. I want steady 60 Hz physics, balanced matrix stacks every frame on both GL paths, and buttons that travel with their panel.

Start with the physics loop. It computes t as the time since physicalframetime, resets physicalframetime to now at once, and then sleeps 16 - t if t is under 16. Because the mark is taken before the sleep, the next step's t includes the sleep itself. Suppose a step takes very little time: it sleeps nearly 16 ms, and the next measurement then comes out at about 16 and skips the sleep entirely. Steps alternate between paced and unpaced, so the thread runs well above 60 per second even though doSimulation always gets a fixed 1/60 s step. That explains the fast play.

The fix is to take the mark after the sleep. t then measures only the work done since the last paced point, and every step lasts at least 16 ms. I prefer this over a fixed sleep(16), which would ignore how long the simulation took. I also prefer it over accumulator-based catch-up, which would change the gameplay feel more than needed. If a step already takes 16 ms or more, there is no sleep and the mark is simply refreshed, as before.

Next, the matrix stacks. In the GL10 scene block, gluLookAt is followed straight away by drawHouse10 and the rest, with no push around the scene. Each of the GL10 panel routines ends after its last glPopMatrix, and for two of them a glDisable(GL_BLEND), with nothing more. Those are the rate panel, the one before drawGameOverPanel, and the pass panel before drawPassPanel. Probably each has an opening push that is never matched, and the scene probably relies on a later pop it never paired. I still need to confirm the exact pairing when I balance it. I add a push after the camera is set, and a closing pop at the end of each of those GL10 panel routines. On the ES20 side, drawGameOverPanel and drawPassPanel get a closing MatrixState.popMatrix to match their own opening push. A stack that grows by one per frame overflows GL10's fixed-depth stack quickly. MatrixState's stack would just keep growing, and every later transform would be composed against stale state.

On the ES20 path I have to check the pop lands in every branch of those functions. It goes after the final GL_BLEND disable, so early returns earlier in the function would bypass it, and I will look for any. I also need to make sure that drawing no panel at all in a frame still nets zero.

For the pass panel, the GL10 next and menu buttons and the ES20 retry button are translated to a fixed y of -0.57791996. They should add Constant.passpaneloffsety so they move with the panel that passPanelMove slides. The panel body and the other buttons probably already use that offset. Touch hit areas for these buttons may need the same offset, and that still needs a look.

Tests should pin both invariants. A GL10 frame, counted through a proxy GL10, should show as many glPushMatrix calls as glPopMatrix calls. MatrixState's internal stack should be empty afterward, and ideally both the scene-only case and a panel case are checked. The physics thread logs its steps per second under the "physicaltime-------------------" tag. After the game has run a while, the last logged figure should sit near 60, with a small tolerance rather than the doubled rate.